The mechanical Pure Daisy machine does nothing when placed. It accepts a pure daisy and items in its eight input slots, and it has progress tasks and an output container, but nothing ever advances over time, so no block is ever converted. It should work like a real pure daisy: while a daisy sits in its slot, each input slot converts one item through its matching Pure Daisy recipe after a fixed delay and places the result in the output.

Right now the tile holds an `inputs` container of 8 slots, a `pureDaisy` slot, an `outputs` container, a `progressTasks` array and a `findRecipe` helper that looks up a `PureDaisyRecipe`. None of it runs on its own, because the class never receives a per-tick callback. The farm station, wither killer and quantum quarry are gaining their logic through `ITickableBlockEntity` in this same change, so I do the same here. I implement `tick()` rather than writing a separate static ticker, which keeps the machines consistent. Whether the block's `getTicker` already routes to `ITickableBlockEntity` probably needs a check. I also recompute `hasDaisy` on every tick from whether the daisy slot is empty, so the field never goes stale.

Each slot works on its own. With no task, I look up a recipe for that slot's stack, take one item and start an `OutputEntry` of the recipe output state's block with 150 ticks. With a running task, I count its ticks down. Once it reaches zero, I try to insert the result into `outputs` and clear the task only when nothing is left over, so a full output leaves the finished result waiting and the slot paused instead of losing it. Taking the daisy out stops all countdowns but keeps the tasks. A test should check that output appears after the 150-tick countdown and one further tick, that one input is consumed per task, that nothing happens without a daisy, and that a full output holds the result until space frees up.